When two integral bookkeeping calls overlap, one can read the catalog, publish and group totals before the other has committed, so an increment is lost. `saveByOperateType` is only guarded while the method body runs, not until its transaction ends, and that matters most when it joins a caller's longer transaction. `saveByOperateType2` is not guarded at all. Both paths should be serialised in the JVM until the transaction that did the writes has committed or rolled back, so that two overlapping uploads on the same resource leave both increments in the totals.

Today `saveByOperateType` is `synchronized` and runs under `@Transactional` with `REQUIRED`. The monitor is released when the method body returns, but the commit comes later. At best it happens in the transactional proxy after the method returns. If a caller already has a transaction open, the method joins it and the commit waits until that outer transaction finishes. In that gap a second thread can enter, read the uncommitted-away totals, and write a stale sum. `saveByOperateType2` does the same bookkeeping with no `synchronized`, so it races with itself and with the first method. The `synchronized` monitor is also per bean instance, not shared across the JVM.

I want the guard to follow the transaction, not the method. I'll add a static `ReentrantLock` that both methods take at the very start. I'll register a `TransactionSynchronization` whose `afterCompletion` unlocks it, so it is released on commit or rollback of whichever transaction the call joined. Moving `synchronized` or widening its scope can't do this, because a monitor can't outlive the block. A database row lock would be another route, but it needs a query change on the totals. I'll register the synchronization before calling `lock()`. If synchronization isn't active, `registerSynchronization` throws, and the lock is never taken, so it is never orphaned. `afterCompletion` runs on the thread that owns the transaction, which is also the thread that locked, so `unlock` is legal.

There are edge cases. If one transaction calls the bookkeeping twice, the lock is reentrant: the hold count reaches two, two synchronizations are registered, and both unlock at completion. Holding the lock across a caller's whole transaction means other bookkeeping waits for that transaction's length. That is exactly what correctness needs here, though it can lengthen waits. Dropping `synchronized` from `saveByOperateType` is required so there aren't two mechanisms, and the comments on both methods need updating to describe the lock.

The test should open an outer transaction and run an upload bookkeeping call inside it. It should then start a second thread with the same session user doing the same call on the same content source, sleep while still inside the outer transaction, and finally let it commit. After joining the second thread, both the publish row's integral and the catalog's total must reflect both increments. The expected figure is 30, probably meaning the publish's own 10 plus two uploads of 10. I'll drive this through `saveLogByOperateType`, which probably delegates to one of these methods; that still needs a look.